The profile row view in this file works, but its code is hard to read and maintain. It finds its child views through an in-house lookup helper and casts each result by hand. Its binding object exposes the profile picture, email and initials views as fields named only b, c and d, and its constructor takes an unexplained trailing number. I want the row to use the standard AndroidX view-binding lookup, with binding fields named after the layout ids. The visible behaviour must stay exactly as it is today, so the code reads like the other layouts' bindings.

Today the constructor of UserProfileItem looks up three children: um_profile_pic, um_user_email and um_user_initials. It calls ViewLookup.findChildViewById and casts each result to a nullable AppCompatImageView or AppCompatTextView. If a view is missing, it throws a NullPointerException naming the resource. It then builds UserProfileBinding with those views and a literal 13. The rest of the constructor reads attributes and writes through binding.b, binding.c and binding.d, and nothing in this file says which view each letter refers to.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById with an explicit type argument. That keeps the nullable result and my elvis-throw, and removes the unchecked casts. I'm keeping the hand-written missingView check rather than moving to a generated static bind. This class inflates its own layout into itself, so the binding only needs to wrap views that already exist, and the exception message stays the same. UserProfileBinding becomes a plain ViewBinding with a ConstraintLayout root and three fields: umProfilePic, umUserEmail and umUserInitials. Its constructor takes only the root and those three views, so the trailing 13 goes away. Every field access in this file has to be renamed to match. Other users of the old binding probably need the same renaming, and I still need to check for them.

The behaviour has to stay the same. A missing initials attribute leaves the text from the layout as it is. A missing email attribute clears the email text and sets it to GONE, and a present one sets the text and makes it VISIBLE. A missing image attribute keeps the picture from the layout. A test should inflate the row with and without each attribute and check the initials text, the email text and visibility, and the drawable. It should also confirm that a layout missing one of the three ids fails with the resource name in the message.